The hole-punch and session-crypto code in the headless main class has built up clutter that static analysis keeps flagging. There are locals that only copy a parameter or constant, a cast that does nothing, an initializer that is always overwritten, and log calls that pass a fixed string through a placeholder. The warnings hide real problems and make the punch flow harder to follow. Clean these spots up so the analyzer reports nothing for them. Log output, punch timing, scan ETA values and CLOSE handling must stay exactly as they are now.

In the hole-punch start path, three locals exist only to hold copies. `lanPhaseMs` copies `HOLE_LAN_MS` and is read once, in the "phase=LAN begin" log line. `fWanIp` and `fWanPort` copy `peerWanIp` and `peerWanPort` and are then passed to the two `startWanPhaseIfNeeded` calls. Both of those calls are direct, not inside a lambda. The only lambda in that block, `() -> failHoleIfNeeded(session)`, captures only `session`. So the final copies buy nothing. I can pass `HOLE_LAN_MS` and the original WAN variables straight through. The same values get logged and handed on, and `wanTargetOk` still gates the WAN phase exactly as it does now.

The scan ETA line casts `session.scanTotal` to long before multiplying by `SCAN_SEND_INTERVAL_MS`. The analyzer calls that cast redundant, and that only holds if one operand already makes the multiplication long. Before I drop it I need to confirm the constant's declared type, probably long. If both `scanTotal` and the interval were int, the cast would be what guards against overflow, and removing it would change the result for large port ranges. This is the one edit in the batch that can change behaviour if the assumption is wrong.

In the CLOSE branch, `plain` starts as null and is then assigned from `decryptPayloadIfNeeded` inside a try. I want a bare declaration there. The compiler will only accept that if every path through the `catch (Exception ignored)` block either assigns `plain` or leaves the branch before `plain` is read. I still need to check what that catch block does. If it just falls through, the null initializer is load-bearing and stays. If it assigns a fallback or returns, the initializer is dead.

The two `CRYPTO_OK` log calls pass the literal "secp256r1" as an argument to a `{}` placeholder. I'll put the curve name directly into the format string and drop the extra argument. The P2P variant still has two placeholders left for the heartbeat interval and the timeout, so I must keep those arguments in the right order after removing the first one. The rendered text stays character-for-character identical, and that matters because people grep these lines when diagnosing sessions.

The same kind of tidying is happening in neighbouring classes, including pattern-matching instanceof in the share ACL and file handler, an always-null sha local being inlined, and a conditional with identical branches in the admin roots listing. So I'm keeping this file to the same scope and not restructuring the punch phases. Merging the two identical `startWanPhaseIfNeeded` calls across the `timerExecutor` null and non-null branches is tempting, but the branches differ in scheduling and logging. Folding them together would be a logic change that does not belong in a cleanup.

For tests, I want to pin down that a session with a usable WAN target still reaches `startWanPhaseIfNeeded` with the peer's WAN ip and port in all three port slots, both with and without a timer executor. A session without one should go to `onLanPhaseDoneWithoutWan` when no executor is present. A scan ETA check with a large port count would catch a narrowing mistake, and a CLOSE message whose payload fails to decrypt should behave the same as before. I'd also assert the exact `CRYPTO_OK` strings for relay and P2P if log capture is available.